The generated GraphQL operation classes, including UpsertGroupNotificationControlMutation, build their response adapter and root compiled field through short, unclear members such as Adapters.b, .d and .c. Nobody can tell at a glance what these calls do, and they may not match the Apollo runtime we build against. Every operation should use Apollo's documented, readable API for these two steps, with unchanged behaviour.

Today adapter() wraps UpsertGroupNotificationControlMutation_ResponseAdapter.Data in Adapters.b, and rootField() builds a CompiledField named "data" of type Mutation, then calls .d with the __root selections and .c to finish. The names b, d and c say nothing about what they do. Reading them in context, b probably turns the object adapter into an Adapter<Data>, d probably sets the selections, and c probably builds the field. Apollo's public API has direct counterparts for these: the obj() extension on the response adapter, and selections(...) and build() on CompiledField.Builder. I'll switch to those, import com.apollographql.apollo3.api.obj, and drop the Adapters import since nothing else here uses it. Serialization of variables, the operation document and the Data types stay as they are.

This is not a one-file fix. The same pattern appears in SearchUsersQuery, UnbookmarkPostMutation, GetDirectMessageThreadQuery, UnlockChannelPostMutation, SearchEventsQuery and MarkPinnedPostsAsReadMutation, and probably in other operations too. I need to update all of them the same way and then search for any remaining Adapters or .d/.c calls. The builder form differs between files: some chain the calls, others use a local builder variable. The idea is the same in each, so I'll keep each file's existing style. One thing to check is that obj() without arguments matches what b did. If b meant buffered, obj(true) would be the right call, so I'll confirm that before settling on it. A test should parse a sample response, including one where the nullable insertGroupNotificationControl is null, and check that rootField() returns "data" with the expected selections.